The home store section holder hands the book recommendation component a free-tag flag along with the channel details, top margin and module string. The component has no entry point that takes that argument list, so the holder cannot bind its data. I want the component to accept that form and render the section as it normally does.

Right now BookRecommendComponent has a bind method that takes the section info, channel id, name and position, column position, an integer top margin and the module string. It also has an overload that turns an isSimpleInner boolean into a margin of 1 or 0 and forwards to bind. The home store holder passes an extra boolean, showFreeTag, ahead of the margin. No existing signature matches that, so the holder's call does not line up with the component.

I will add a public final bindData overload with exactly the holder's parameter order, forwarding everything except showFreeTag to bind. This is smaller than rewriting the holder, and it leaves the current bind callers untouched. Nothing in bind uses a free-tag value yet, so for now the flag is accepted and dropped. Whether it should show a badge needs a separate look. A test should check that bindData with either flag value produces the same state as calling bind directly, including module and topMargin.